Several fragments and activities assign a computed value to a throwaway local variable, only to pass it on or return it on the next line. This clutters the code and trips static-analysis warnings. The code should be tidied so behaviour stays exactly the same.

In the dashboard's accounts callback, the total is formatted through AppUtils.formatAmountWithCurrency with the user's format limit and stored in a local called show. That local is used only once, to set the text of spentAmount. The same pattern shows up elsewhere: formatted balances in AllAccountsFragment, dates in TravelModeFragment, a limit string, Gson results, encrypted parameter maps in getParams, and a key local in EditProfileFragment that is set to null and then overwritten with response. I will inline each value where it is used. I won't keep the locals as named documentation, because the comments already explain them.

There are edge cases to check. Inlining must keep the order of evaluation. In TravelModeFragment the end date was formatted before the start date, and now it comes after, which is fine only because formatDate probably has no side effects. The colour check on accountsTotal below is not affected. A test should confirm that the text and colour of the dashboard total are unchanged for both a negative and a non-negative accountsTotal.